The leave query that filters by a date range also returns leaves starting exactly at midnight on the day after the requested end date. Because of this, a leave that begins on the following day can show up in a list for a range that should end the day before, whether the list covers all users or one person. The range should include every start time on the end day and nothing from the next day.

Right now the method strips the time from dateStart and dateEnd, then moves dateEndOnly forward one day to midnight at the start of day D+1. That way any start time on day D falls inside the range. The filter is StartDate.between(start, end), and BETWEEN includes both bounds. So a leave whose StartDate is exactly that D+1 midnight passes the filter even though it belongs to the next day. The same off-by-one exists in both branches: personalId==0 (all users) and the per-user branch that also checks UserId.

The simplest fix is to keep the lower bound inclusive and make the upper bound exclusive, using StartDate.ge(start) together with StartDate.lt(end). Moving the end back a millisecond and keeping between would also work, but it ties correctness to the timestamp resolution. A half-open interval states the intent directly. I'll update the comment so it says why the D+1 midnight is left out, and apply the change to both branches so they stay consistent. IsDeleted, UserId, the LeaveStatus filtering and the ordering are not touched. A test should save leaves at the dateStart midnight, late on day D, and exactly at D+1 midnight. It should confirm the first two are returned and the third is not, for personalId 0 and for a specific user. Other queries that use the same pattern probably need the same check.